The friend collection manager's on/off switch is named "fetching". Nothing in the code fetches based on it, though. It only records whether the friend collection feature is switched on for this run. The mediation event, the playing activity and the splash screens all read it that way. Rename the flag so its name says what it means, and keep the behaviour exactly as it is.

In the mediation event, requestInterstitialAd reports a received ad only when FriendCollectionManager.getInstance().isFetching() is true. The show path checks the same flag again before calling show. Elsewhere, the splash controller and SplashBaseActivity call setFetching with "ads enabled" or "friend collection enabled". The playing activity reads the flag to hide the splash image and to decide on showing the dialog. So the boolean means "the feature is enabled". The word "fetching" misleads readers into thinking it tracks a network fetch in progress. I'm renaming the field and its accessors to enabled, isEnabled and setEnabled. I'm not adding a separate flag, because every reader uses it as a single switch. While I'm in the manager and the dialog, I'll also rename the show and constructor parameters to what the callers pass in: the two tab flags and the web tab URL.

Here I only swap both isFetching checks for isEnabled and reword the comments. The double check stays, since the flag can still change between the request and showing the ad. The ClassCastException path for activities that are not a PlayingBaseActivity is untouched. PlayingAdsTest has to call setEnabled(true). Any test should confirm that ads are reported when the flag is on and fail when it is off, the same as before.